The reports screen's refunded-bills and voided-bills lists are not wired to the real lazy-list API. The builder takes an opaque scope type, adds its rows and empty placeholder through unclear helper calls, and the rows it draws are treated as generic item records rather than sales. These lists should populate a standard Compose `LazyColumn`, each showing a sale's number, time, method, total and lines. An empty list should show its own "no refunded bills" or "no voided bills" row. Labels should be looked up per sale, and refunded rows should carry a refunded badge.

Right now `SalesListBuilder.populate` receives a `Y.x_2`, and `invoke` casts its argument to that type before calling it. For an empty list it adds the placeholder through `Y.x_2.b(lazyColumn, null, ComposableLambdas.lambda4, 3)` in the refunded variant and `lambda5` in the voided variant. The rows go in through `((Y.i_2) lazyColumn).f(size, key, contentType, itemContent)`. The meaning of those names and of the trailing 3 is unclear. What the call sites need is plain: one optional item for the empty state, then `size` indexed items, each with a key, a content type and a composable body. The renderer these rows feed casts every entry to `ItemRecord` and reads `.id`. The lists are of sales, though, and the detail composable they call now takes a `SalesMaster`.

I want `populate` to take `androidx.compose.foundation.lazy.LazyListScope` directly, and `invoke` to cast to that same type. The placeholder then becomes `lazyColumn.item(null, null, …)`: no key and no content type, with the body as a `Function3`. The rows become `lazyColumn.items(size, keyBuilder, contentTypeBuilder, itemContent)`, with the `ComposableLambdaImpl` cast to `Function4`. I could keep a local helper that mimics the old three-argument form with its default mask, but calling the scope's own methods says exactly what happens and drops the opaque cast to a second type. The placeholder lambdas should get names that say what they show: one for no refunded bills, one for no voided bills.

For the refunded variant, the content-type lambda handed to `SessionListBuilder` changes from `ReceiptFieldMapper.ITEM_CONTENT_TYPE` to `ReceiptFieldMapper.NULL_20`. The voided variant already uses `NullCallback.NULL_RESULT`, so both lists will probably report a null content type for every row, which suits one uniform row kind. I still need to confirm that `NULL_20` really returns null. The key lambdas `REFUND_LABEL` and `DEFAULT_LABEL` stay as they are. Those keys must stay unique per sale, or `LazyColumn` will fail on duplicates, so I need to check what they derive from now that the entries are `SalesMaster`.

The empty case keeps its current shape. The placeholder call does not return, so `items` still runs with `size` 0 and adds nothing, which is harmless. In `SessionEntryRenderer`, each branch casts to `SalesMaster` and looks labels up by `getInvoiceId()`. `Map.get` may return null for a sale with no entry, and `reportDetailContent` takes a nullable `lines` and filters it for `SalesItem`, so a missing entry just draws no lines. The refunded branch passes a refunded-label composable as the badge instead of `HeaderLambda.PRIMARY_HEADER`, and that value has to be cast to `Function2` to fit the parameter.

A test should check three things for each variant. An empty list produces exactly one placeholder row and no sale rows. A non-empty list produces one row per sale in order, keyed by the key lambda, with no placeholder. Each row shows the invoice number and total. A refunded row should also show its badge, and a sale with labels should list its `SalesItem` lines. Tapping a row should fire the open callback, and Print should fire the print callback.